When completing a transaction fails and the server response has no error body, the app throws on a null check instead of reporting the failure. The user should still get an error state, just without parsed error details, so the failure is handled gracefully.

In the failure branch of the complete-transaction flow, I take the response body from completeTransactionResponse.c and pass it to d6.f_2.i. That call probably asserts non-null and throws when the body is missing. So a failed response without an error body never reaches subject.onNext, and the Error state is never emitted. The crash is triggered by a missing body, not by the error itself.

I'd rather drop the assertion and make parsing conditional: when responseBody is non-null, parse it with Gson into ErrorResponse; otherwise use null. CompleteTransactionState.Error already gets a null throwable with mask 1, so a null errorResponse should probably be acceptable too, but I still need to check that consumers of Error handle a null errorResponse. An empty or malformed body is a separate case: Gson may return null or throw there, and this change does not address it. A test should mock a failed response with a null body and assert that an Error state with a null errorResponse is emitted. A second test should confirm that a JSON body still parses.